Some local and parameter names in the title screen's base activity don't say what they hold. In initPush the push sender ID sits in a variable called ns. The splash-hiding method takes its delay as _dutay, with no hint of the unit. Readers have to work out what these values mean. They should be named for their content, and the behaviour should not change.

In initPush, ns is set to one of two sender-ID string resources, sender_id_dalterel or sender_id_laspro, depending on package_domain. It is then passed to push.register along with the GcmRegistrationCallback. The name tells nothing, so senderId fits. splash takes an int that is handed straight to Handler.postDelayed, and the nearby comment already says the delay is in milliseconds. Naming it delayMillis puts the unit in the signature, where callers see it. The same kind of cleanup is happening elsewhere: contractionIssue becomes urls, json or values, hoge becomes display, secound becomes millis. I'll follow the same approach: purely local renames, no logic touched.

Both names are confined to their own method, and Java parameter names don't affect callers, so nothing outside this file needs to change. I'll still look for any reflection or documentation that mentions them, though that is unlikely. No new test is needed. The existing title screen tests should keep passing unchanged.